When a ParcelableAdapterInfo holding no adapter info is written to a Parcel, nothing is written at all. The reader then gets a stream that does not match the usual layout, and any following parcel data is misread. A null adapter should produce parcel output that still reads back cleanly.

Today writeToParcel writes four strings (name, macAddress, ipAddress, mask) and an int for isWireless, but only when adapterInfo is non-null. With a null adapterInfo it writes zero bytes, and the old comment says so. The reading side, probably the Parcel constructor or CREATOR, most likely reads four strings and an int unconditionally. On an empty write it would consume bytes that belong to whatever comes next, for example the next element in a list of these objects. That breaks the round-trip and corrupts the rest of the parcel.

I could add a leading presence marker so the reader can tell an empty entry apart. That would change the format for every instance and force a matching change to the reader. Instead I keep the exact same layout and, in the null case, write four null strings and a 0 for the wireless flag. Parcel handles null strings fine, so the reader needs no change. One catch remains: a null adapter will come back as an adapter with null fields and isWireless false, not as null. I still need to check how the read side builds the object and whether callers care about that difference. A test should write a null-adapter instance followed by a normal one into the same Parcel, reset the position, read both back, and confirm the second one's fields survive intact.